The KeyStore2 interface still exposes its streams through the unclear wrapper types nso and ntq from app.ui. Its neighbours are moving to the standard kotlinx coroutines flow types, so KeyStore2 no longer matches them. Callers that collect these streams with coroutines have to bridge or adapt the types, and readers cannot tell what the contract is. Every stream-returning method should expose the standard Flow type, and the observable lock state should be a StateFlow. Method names and parameters stay the same so callers only need to change how they collect.

KeyStore2 mixes plain synchronous methods, such as clear, currentCipher, isLocked and the ones returning BiometricResult, with methods that return streams wrapped in nso. Examples are codes, isReady, keyEntries, keyInfo, isUnlocked, results, saveKeyEntry, unlockWithPassword and retryCount. One method, lockedState, returns ntq<Boolean>. The names nso and ntq say nothing about their semantics. Judging by how the surrounding code is changing, nso behaves like a cold or general stream and ntq like a state holder with a current value. BiometricService is moving its nso returns to Flow. SmartTaskView is moving its nti and ntq fields to MutableStateFlow and StateFlow. DoormanClient is moving to Flow and StateFlow. KeyStore2 is now the odd one out.

The plan is a one-to-one type substitution. Each nso<T> becomes Flow<T> and ntq<Boolean> becomes StateFlow<Boolean>, while every method name, parameter list and type argument stays as it is. The two app.ui imports give way to the kotlinx.coroutines.flow imports. I am deliberately not reworking the API while I am here. I could turn flows like saveKeyEntry or unlockWithPassword into suspend functions, or collapse isUnlocked and lockedState into one. But that would change behaviour for callers and mix a refactor with a semantic change. lockedState is the only member that gets StateFlow, because it is the only one typed as ntq now. Keeping that split preserves the guarantee that it always has a current value, while everything else promises only a stream.

There are a few edge cases. Raw or nested generics such as Flow<List<KeyEntryPrimitive>> translate directly. Nothing here relies on nso-specific operators in the signatures. The javadoc at the top mentions codes() emitting KeySyncCodeCallback values and KeyStatusChecker reading getLockState, and it stays accurate. The one method documented as declaring a checked exception keeps its throws clause, since I am not touching non-stream members. The header comment in BiometricService still says operations "return nso" after its signatures change. That wording still needs updating so it does not mislead.

Every implementation of KeyStore2 has to change its return types. Any place that built an nso or ntq probably needs to build a flow, or a MutableStateFlow exposed as StateFlow for lockedState. Consumers that used nso or ntq methods need to switch to collect or value. KeyStatusChecker and any Java callers deserve a look, because collecting a Flow from Java usually needs a helper. Java code that called a synchronous getter on ntq should read StateFlow.getValue on lockedState instead.

A test should pin down the contract rather than the types alone. Using a fake or real KeyStore2, lockedState().getValue() should match isLocked() before and after setLocked(true) and setLocked(false). Collecting isUnlocked and retryCount should emit values consistent with setLocked and setRetryCount. A compile-level check that implementations satisfy the updated interface will catch any missed override.